WeChat Pay in the app talks to WeChat through a client whose class and member names (a_2, a(), c_3, h, e, i and so on) say nothing about what they mean. Its test only works through that client's own hooks for faking a support level and collecting sent requests. The payment flow should use WeChat's documented open SDK interface, with readable request fields. It should still show the "设备不支持微信支付！" toast when WeChat cannot pay, and close the screen after handing the order to WeChat when it can. The test should prove this against a realistic installed-WeChat setup.

Today WechatPayActivity builds its client with d.a(this, appId) and registers it with api.a(appId). PayPresenter.pay takes a com.tencent.b.a.f.a_2. When the server returns payment info, it fills a com.tencent.b.a.e.a_2 through single-letter fields and calls sendPayRequest. That method treats WeChat as supported when api.a() is at least the literal 570425345. It then hides the loading, sends the request, saves the order id under "wecaht_payment_order_id" and closes the screen. The test in RecordJobsTest drives the supported path with a_2.setSupportLevel(570425345). It reads the request back from a_2.sentRequests and cleans up in a finally block. I can't tell what a_2's fields mean without looking them up, and the test's behaviour depends on hooks a real SDK would not have.

I want to move to the documented open SDK. The activity gets an IWXAPI from WXAPIFactory.createWXAPI and calls registerApp with the same app id. The presenter fills a PayReq through appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, keeping the timestamp converted with String.valueOf. The support check compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead of a magic number, and sending goes through sendReq. Both branches of sendPayRequest still hide the loading first, and the order id key keeps its spelling. Other places that mention the old classes, such as build dependencies or a WXPay entry activity, probably need the same swap, and I still need to check for them.

The hard part is the test. The real SDK has no injectable support level and no list of sent requests. So rather than wrap IWXAPI in my own fake and widen the presenter's seams, I'll make the real SDK believe WeChat is installed. With Robolectric I can install a PackageInfo for "com.tencent.mm" through the shadow package manager. Its metaData carries "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to Build.PAY_SUPPORTED_SDK_INT and a pay entry class name. The SDK probably also validates WeChat's signing signature. The expected value lives in WXApiImplComm.WX_APP_SIGNATURE, which I read with ReflectionHelpers rather than copy into the test, so the fixture follows whatever the SDK checks. That exercises the real code path end to end.

To check what was sent, I take the next started activity from the shadow application and assert that its component targets "com.tencent.mm". Then I rebuild a PayReq from the intent extras with fromBundle. This also shows that the SDK's own serialization carries the fields.

The assertions keep their meaning under the new names. appId is "YOUR_WECHAT_APP_ID", packageValue is "Sign=WXPay", prepayId starts with "wx", sign is 32 characters, and the stored order id is 1002. The unsupported case still runs first, before WeChat is installed, and waits for the toast. The old check that nothing was sent depended on sentRequests and goes with it, so that case now rests on the toast alone.

Since nothing is reset afterwards, the installed package stays for the rest of this test, including the later RechargeActivity and union-pay steps. I should confirm that nothing after that point depends on WeChat being absent, and that Robolectric's per-test environment resets it for other tests.